Our view models still fetch the API store with an explicit getter call, while the shared base view model is moving to Kotlin property-style access. CodeViewModel and the other view models should use that style too, so they build against the updated base without any change in behaviour.

CodeViewModel reaches the network layer through getApiStores() in two places. senSmsCode casts the result to ApiStores, calls sendSms(phone) and reports the outcome through its success and fail callbacks. login casts the same way and calls login(phone, code). The same getter call appears in every YzViewModel subclass. The base view model is probably exposing this as a Kotlin property now, so the natural fix is to read apiStores wherever the getter was called. I leave the request logic alone. I also keep the existing casts to ApiStores, because some files cast and others don't, and sorting that out is a separate matter.

This is a sweep, so every subclass has to change together or the build breaks. That includes SendActModel, MineViewModel, SendViewModel, BlackListViewModel and NotifyDataViewModel. SubLoginViewModel also needs its onSuccess and onFail blocks moved to setOnSuccessFun and setOnFailFun, matching the other handlers. Nothing should behave differently. A test should check that sendSms and login still receive the same phone and code and that each outcome reaches its own callback.